The widget view-model helpers for building creation extras, the Hilt factory and resolving a view model sit loose at the top level of the config package, and the resolver is an extension on every ViewModelStoreOwner. They should be grouped under one clear namespace, with the owner passed explicitly, so they stop crowding general-purpose scopes and tooling suggestions.

Right now createExtras, createHiltFactory and getViewModel are top-level functions. getViewModel is an extension on ViewModelStoreOwner, so it shows up on every activity, fragment or nav entry and can probably be confused with other libraries' getViewModel helpers. I want to wrap the three in one object and turn getViewModel into a plain function that takes the owner as its first parameter and reads owner.viewModelStore. I am not renaming anything or using a file-level annotation because the object prefix at import sites makes the origin obvious. The body stays the same: ViewModelProvider with the given store, factory and extras, keyed by key, with the unchecked cast to Class<ViewModel>.

widgetKey, viewModel and ReconHelper stay where they are. Every caller's imports have to point into the object. Call sites that used receiver syntax, owner.getViewModel(...), need rewriting to pass the owner explicitly, and I still need to find them all. A test should confirm that resolving twice with the same owner and key returns the same instance without calling the factory again.